RCS settings are read through two separate reader classes, so a setting's value can depend on which one a caller happens to use. Every RCS setting lookup should go through one reader, with each key's default value and behaviour kept as it is today.

Right now this utility reads its values through RcsConfigReader. getChatbotVersion reads chatbot_version with a default of 1. getHnRcsVersion reads hn_rcs_version with a default of 0. supportsHnRcsV2 reads the same hn_rcs_version key and checks whether it is at least 2. I am pointing all three at the single ConfigReader in app.common. It takes a key from the default data subscription's carrier config when the carrier sets that key as a string, and otherwise falls back to the bundled rcs_config.xml. I could keep RcsConfigReader as a thin wrapper that delegates, but that leaves two names for one job, so I am switching the callers directly. The keys, defaults and the >= 2 threshold stay exactly as they are.

The same switch is also needed in RcsCarrierConfigApplier, RcsFeatureEnabler and ConfigAlertDialog, while the getIntPref call in CommonUtils already goes through ConfigReader and only moves to getInt. I still need to check how getInt turns a carrier string value into an int. A test should confirm that a missing key returns 1 and 0 respectively. It should also confirm that supportsHnRcsV2 is false at 1 and true at 2.